The touch-region code in the abstract canvas base class is hard to read. Its parameters and locals are named n, n2 … n5 and array, so addRegion, insertRegion, isRegionHit, inside and the pointer callbacks do not say which value is the region id and which are the position and size. The screen controller built on it has similarly unclear names for its drag flag and game parameter. I want these given descriptive names so the region layout and hit rules are clear from the signatures alone. Behaviour, argument order and the stored layout must not change, because callers depend on them.

Today addRegion and insertRegion take five ints and pack them into an int[5]. The first argument goes into slot 4 and the next four into slots 0 to 3. addRegion appends to the regions Vector and insertRegion puts the array at index 0. isRegionHit returns false if there are no regions or the pointer is not pressed. Otherwise it finds the first array whose slot 4 matches and tests curX and curY against it with strictly greater and strictly less comparisons. The static inside helper uses the same strict test. pointerPressed, pointerDragged and pointerReleased copy their two ints into the down, drag and release fields and update curX and curY. None of this is wrong. The problem is that every name is anonymous: n, n2 … n5, array. The Javadoc has to spell out that the first argument is the id, and a reader must work back from the comparisons to see that slots 2 and 3 are width and height.

I'll rename the parameters to id, x, y, width and height, rename the local arrays to region, and rename the pointer callback arguments to x and y. The code itself suggests a deeper fix: a small Region class, or named constants for the slot indices. I'm not doing that here. The int[] shape with the id in slot 4 is probably read directly elsewhere, and changing it would spread well beyond a readability pass. Plain renames keep the storage layout, the argument order and every comparison exactly as they are, so no caller needs to change. Java binds arguments by position, and overriding does not depend on parameter names, so subclasses that override the pointer methods are unaffected.

The subclass ScreenController gets the same treatment. Its handleInput parameter is called OuterThis, and it becomes game, since it is the GameScreen that receives processKey and clearFlag. Its field dragging2 becomes dragActive. That flag is separate from the inherited dragging field: dragging is set by pointerDragged and only cleared on release, while this one tracks a drag begun by startDrag and ended by a -19 tap. A distinct, meaningful name makes that difference visible. dragActive is package-private, so any other class in the package that touches it, startDrag in particular, still needs checking and must follow the rename. Comments in that branch that mention the old names should be updated too.

Edge cases to watch are all about not altering semantics by accident. The strict edges must stay strict, so x 10 with width 20 still hits only 11 to 29. The pressed check in isRegionHit must still come first. The loop must still stop at the first matching id, so that insertRegion's precedence over addRegion holds. pointerDragged still does not check pressed. pointerReleased must still reset curX and curY to the press point while keeping releaseX and releaseY.

A test should pin those behaviours down. It should add and insert regions sharing an id and check which one is tested. It should probe both edges and the interior of a region. It should confirm isRegionHit is false before a press. It should also check the cursor fields after press, drag and release. On the controller side, a -19 tap should clear the drag state while -20 and -21 leave it active. Those tests should pass unchanged against the code both before and after the renames.